The save-effect dialog, which asks for a name to save under, talks to its dialog builder and toast helper through entry points whose names are unclear, such as f_2.d_2, builder.a, .d and e_2.b. Nobody can tell from the code which button is which or what each flag does. The dialog should read plainly in terms of the material dialog and toast libraries. It should behave as before: Save and Cancel buttons, staying open on an empty name with a message, and closing on a valid save. Code that shows the dialog must also be able to assign its save listener.

Today onCreateDialog inflates the custom view, puts suggestName into myEditTextName, and then chains builder calls whose meaning I can only infer from their arguments. One takes the view and false, two take the cancel_str and save_button strings, one takes false, and two take callbacks. The empty-name branch calls e_2.b with empty_name_msg and a duration of 0. Every other dialog in this package is moving to MaterialDialog.Builder, so this one should match that vocabulary.

I map each call by its role. The view goes to customView(view, false), cancel_str to negativeText and save_button to positiveText. The bare false becomes autoDismiss(false), which matters because the positive handler must keep the dialog open when the name is rejected. The positive callback keeps its body: when the name is accepted it calls listener?.onSave(name, type) and dismiss(). Otherwise it shows an info toast through Toasty.info with the same message and duration 0. The negative callback just dismisses, and build() returns the dialog. I keep SingleButtonCallback lambdas, not object expressions, so the code stays short. Separately, listener still has a private setter, so callers cannot wire it up. I drop that restriction.

Anything that still relies on the old names needs a look, along with whoever now assigns listener. Tests should check three cases. An empty name shows the message and leaves the dialog open without calling onSave. A valid name calls onSave once with the argument's type and dismisses. Cancel dismisses without calling onSave.